The static field `lastScore` in GameScreen is misnamed. It does not hold a score. It holds a round phase or status code that decides what gets drawn and when, for example whether cell tints and digits appear or whether the shrinking overlay runs. Rename it so readers stop assuming it stores a score, consistently across every GameScreen variant that declares or reads it.

In this file's grid drawing, the field currently called `lastScore` is only compared against small codes. The values 4 and 6 suppress the 0xc5e3fc tint and the mine digits, and the value 0 enables the white overlay on cells whose blockCounts entry is 2. Another GameScreen class already describes the same static as the round phase: 0 intro, 1 input, 2 result, 3 idle, 4 level restart, 5 resource reload, 6 slide-out. Some of them write it in setupState, updateResultFlags and initLevel. Nothing treats it as a score, so the name actively misleads. I'm renaming it to `phase`, the word the comments already use. I'm not adding named constants for each value, because the meanings differ somewhat between screens and that would be a larger, riskier change.

This is a pure rename, so the drawing conditions stay exactly as they are, and the comment about values 4 and 6 gets the new name too. The field is public static, so every class that references GameScreen's static by that name has to change at the same time or the build breaks. A search for the old name across the project still needs doing. No behaviour changes, so the main check is that everything compiles and that the grid renders the same in each phase.